Abs only works on values that read as integer text. A Double such as 2.5 makes it throw a NumberFormatException, and Long or BigDecimal values that do not fit an int fail as well. The new interpreter produces Long, Double and BigDecimal values, so Abs must handle them and return a result of the same numeric kind as its argument.

Today Abs checks for at least one Number argument. It then turns any non-null value into a string and reparses it with Integer.parseInt. Integral text within int range works. Anything else throws: 2.5, a Long above Integer.MAX_VALUE, any BigDecimal with a fraction. The interpreter computes integer arithmetic as Long and literals come in as Long or Double, so this path breaks for ordinary expressions, not only odd inputs.

Widening everything to double would lose precision for large Longs and BigDecimals. Instead I branch on the runtime class. BigDecimal uses its own abs(). Long uses Math.abs on the long. Double and Float both use Math.abs on the doubleValue, so a Float comes back as a Double. Integer, Short and Byte keep the existing int path, and null keeps its current handling. Math.abs(Long.MIN_VALUE) still overflows, the same as the int case already does. Tests should check each kind: a negative Long beyond int range, a negative double like -2.5, a BigDecimal, and a small integer still returning an int. It is probably worth checking whether other numeric functions reparse text in the same way.